The notes list is moving from the old billing manager to the new billing service. In the note context menu, Print should work like every other Pro gate. A Pro user should get the printing screen for that note. Anyone else should see the standard "Pro version needed" hint, whose Subscribe button opens the subscription screen. The list should also refresh the subscription state when it comes back to the foreground. Its title, menu and permission prompts should react to the new service's subscription-change event, so the screen shows the current Pro status without a restart.

Today the context-menu callback on the Compose bridge reacts to one entry in this class: Select (id 2131755992). It starts multiselection, toggles the note and refreshes the bottom panel. Every other id, including Print (2131755900), falls through and just returns Unit. The comment says those other entries act on the note through SwitchingFunction kind 12. In onResume there is only a comment claiming that BillingManager keeps the purchases in step by itself and posts PremiumStateChangedEvent. The subscriber method listens for that event. The offer announcement opens the billing screen through a class-name string.

The app start now creates BillingService through its companion init instead of assigning BillingManager.instance. After that, the old manager and its event are no longer the source of truth here. Unless I switch the subscriber to the new service's SubscriptionChangedEvent, updateTitle, invalidateOptionsMenu and updatePermissionPrompts will probably never be triggered by a purchase. Nothing in this screen asks the new service to look at purchases on its own, either. So onResume should call BillingService.Companion.getInstance().updatePurchases(). As I understand it, that call limits itself to about one sync a day, so calling it on every resume should not flood the store. I'll replace the old comment with one that states that limit, and I'll check the service's behaviour before relying on it.

For Print I'll handle the id directly in this lambda rather than leaning on the SwitchingFunction path. That path's Pro branch is being pointed at the same hint elsewhere, but the bridge callback here is where this screen's menu selection actually lands. The branch checks licenseChecker.isPro(). If it passes, it starts the printing activity by class name, with data set to ContentUris.withAppendedId(NotesProviderContract.CONTENT_URI, note.getId()), so the printed note is the one that was long-pressed. If it fails, it calls ProHintDialog.showProHintDialog(this). That needs the ContentUris import.

The hint dialog becomes one shared helper: the "pro version needed" title and message, Subscribe opening BillingActivity, and Cancel. Other callers are changed to use it too: the preferences "gotopro" entry (which used openAppStoreDialog), SwitchingFunction's print branch and NoteActionItem's print branch. That way every gate looks the same. Since BillingActivity is now a class I import, the offer announcement can use new Intent(this, BillingActivity.class) instead of the string. This removes a place where a rename would break silently.

Edge cases: the printing activity is still started by name. If it is missing or renamed, startActivity will throw, so I should confirm the manifest entry. Select must keep its behaviour unchanged, and every id other than Select and Print should still do nothing in this lambda. The unnamed.PremiumStateChangedEvent import goes away. I need to check that nothing else in the class or its subclasses still posts or expects that event. Otherwise a leftover poster would now go unheard.

Tests should pin down a few things. The app-start test should assert that BillingService.Companion.getInstance() is non-null. For a user without Pro, choosing Print from the context menu should show an AlertDialog with the pro-needed title, and its positive button should launch BillingActivity. For a Pro user, Print should start the printing activity with the note's content URI. Posting SubscriptionChangedEvent should lead to the title and options menu refreshing. BillingActivityTest is meant to cover the subscription screen reached from a gate, where with no store the state should read unpaid.